The home page and the settings screen need to share one view model. Through it they should update settings, import the home logo and wallpaper, export and import local backups, and read the exit action, the exit clean-data selection and the "script guide shown" flag once at startup. Today the backup view model is closed and keeps its repositories, events and icon-file cleanup private, so nothing can build on it. Its one-shot reads and its wallpaper-path state also use settings fields that no longer match the settings model. The wallpaper state and these startup reads should report the real current values.

Right now `BackupViewModel` is a final class. Its context, repositories, backup manager, current wallpaper path, event flows and `deleteIconFile` are all private. It exposes `wallpaperPathState` built from `homeWallpaperPath`, plus three suspend reads: `shouldShowExitDialog`, `getHomeWallpaperPath` and `getTurboCacheDir`. Each read takes `settingsRepository.settingsFlow.first()` rather than `settingsState`, so it waits for real settings instead of returning the initial null. The settings screen and the home page want more than this class offers, and the settings they care about are the custom wallpaper path, the exit action, the exit clean selection and whether the script guide has been shown.

I don't want to copy the repository plumbing into a second class. So I'm making `BackupViewModel` open and building a settings-facing subclass on it, with one more subclass as the shared instance the dependency provider builds. That subclass and the helpers around it need the repositories, the backup manager, `currentWallpaperPath` and `deleteIconFile`, so those become visible. The `purgeIfUnused` extension reads `settingsRepository` and calls `deleteIconFile`. The event flows `_backupEvents` and `_restoreEvents` become `internal` rather than public, so export and import helpers in the same module can emit results while outside code still only sees the read-only `backupEvents` and `restoreEvents`. `context` gets `@JvmField` so it is a plain field. The `@JvmName("getWallpaperAsset")` on `importWallpaperPath` gives it the JVM name some caller apparently expects. Why that particular name is wanted is unclear to me, but Kotlin callers are unaffected.

The one-shot reads change meaning rather than just names. `scriptGuideShownOnce` returns `scriptGuideShown`, `exitActionOnce` returns the nullable `exitAction`, and `exitCleanSelectionOnce` returns a non-null `CleanDataSelection`, which needs the new import. They keep the `settingsFlow.first()` pattern deliberately, because reading `settingsState` at startup would give null before the repository emits. `wallpaperPathState` switches to `homeWallpaperCustomPath`. It still starts as null and stays null both before the first settings and when no wallpaper is set, so callers can't tell those cases apart. That is the behaviour the existing comment already describes.

Making `deleteIconFile` public widens who can call it. The canonical-path check inside must therefore stay as it is, because it is what stops deletion outside the icon folder. `purgeIfUnused` also keeps files still used as the wallpaper or custom logo. Other callers of the old method names (`shouldShowExitDialog`, `getHomeWallpaperPath`, `getTurboCacheDir`) will break and need a look across the project. So will anything constructing `HomeViewModel` with a different signature, and the dependency provider wiring.

Tests should pin several things down. `wallpaperPathState` should follow `homeWallpaperCustomPath` and be null before the first emission. Each one-shot read should suspend until the repository emits and then return that emission's value, not a default. `deleteIconFile` should still refuse a path that resolves outside the icon directory, including one reached through "..". `purgeIfUnused` should leave the current wallpaper and logo files in place and delete other paths.